Every time a video view's texture goes away, the video surface listener leaks a Surface. It wraps the SurfaceTexture in a new Surface, hands that to the player, and never releases it. Replaying clips or scrolling through videos piles up native surfaces that nobody frees. When its texture is destroyed, the Surface the listener made should be released.

Today onSurfaceTextureAvailable builds `Surface(texture)` inline and passes it straight to `player.setSurface`, so nothing keeps a reference to it. onSurfaceTextureDestroyed just returns true. The TextureView then releases the SurfaceTexture, but the Surface wrapping it stays unreleased until finalization. I want the listener to keep the Surface in a private nullable field, set at the moment it is handed to the player. Then the destroyed callback can call `release()` on it and still return true, so the TextureView keeps ownership of the SurfaceTexture.

The field is nullable because a texture can be destroyed before any Surface was made. The safe call covers that case. The KDoc should also say who releases what. I am not detaching the Surface from the player here; whether the player needs `setSurface(null)` before the release still needs a look. A fitting test would check that the Surface handed to the player is released after onSurfaceTextureDestroyed, and that the callback still returns true.